The WebActivity tests only cover loading a page and the back button. The JavaScript bridge that H5 pages depend on has no coverage. Nothing checks that bridge commands answer through window.onCallbackDone with the right callbackId, code and data. Nothing checks token retrieval, OTP login against the gateway, the image viewer hand-off with base64 images, opening a new page with "replace" history, or the page asking to reload another URL. Tests are needed for these flows so that regressions in how H5 pages talk to the app are caught. The existing suite must also stay reliable when screens are opened through the router.

Right now the test class starts a stub server in setUp and builds the room page URL from it. Its tests open WebActivity through a helper, drive the WebView through Robolectric's ShadowWebView, and check navigation such as the back button finishing the activity. The bridge commands an H5 page sends, URLs like sce://native/getToken?params={...}, are not exercised. The class already has helpers I can reuse. The helper call sends such a URL to the activity and returns the parsed JsonObject reply. The helper lastReply reads the most recent reply, and webView gets the WebView. So I only need new test methods, not new infrastructure.

One obstacle comes before any test that opens a screen through ARouter. ARouter keeps the first Application context it was initialised with in the static field mContext of _ARouter. Robolectric creates a fresh Application for each test, so a later test's navigation would go through a stale context. The started Intent would then probably not show up on the current application's shadow. I could restructure how the app initialises ARouter, but that touches production code only to suit tests. Instead, in setUp, I set that private static field by reflection to RuntimeEnvironment.getApplication(). It is a small test-only fix, and a comment will explain it.

The first new test goes through the bridge flow in order. I put a client_jwt into PrefsCache and call getToken with callbackId t1. The reply should echo t1, report code 200, and return the token in data.token. For OTP login, WebGateway.issueOtp gives a real code for a mobile number, and I send loginOtp with it. The reply comes back asynchronously, so I poll with ImagePickTest.waitFor until lastReply carries callbackId o1, and I treat parse failures as "not yet". Then I assert code 200 and that PHONE_NUMBER was stored in PrefsCache.

Next is imgViewer. I send one group with a normal http image and a data:image/png;base64 image marked active. The started Intent on the application shadow should target LiveScalePhotoActivity. It should carry an IMAGE_URL parcelable list of WebScaleImageModel.DataBean. The base64 entry should be cut down to the placeholder "data:image/jpeg;base64,". The full data URI should be written as a JSON array to the internal file base64Image, which I read with CommonUtils.readInternalFile. This covers the edge case that large base64 payloads must not travel inside the Intent. I check the application shadow here, and the activity shadow for the next step, because the viewer is opened through the router while newPage is started from the activity itself.

I also send sce://LiveBill/open with empty params before newPage. It is mostly a smoke check that an unknown or non-native host does not break the later flow. Then newPage with historyState "replace" should start a WebActivity with LOAD_URL set to the new URL and FIT_SYSTEM true, and the current activity should be finishing.

The second test covers reloadUrl. I fetch the "native" JavaScript interface from the shadow WebView and call reloadUrl by reflection with a new URL. That call probably posts to the main thread, so I idle the main Looper before asserting that getLastLoadedUrl equals the new URL. New imports are needed for WebGateway, PrefsCache, CommonUtils, WebScaleImageModel, LiveScalePhotoActivity, RuntimeEnvironment and ArrayList.